Encrypted payment data handling has three problems. A track-two read with no cardholder name at all is not flagged as a temporary card. A track-two read whose service code field holds non-numeric characters makes parsing fail outright. And when the object is rebuilt from its XML form, the EMV KSN, EMV data, EMV type and PAN capture method are lost. Such cards should parse, and EMV details should survive the XML round trip.

Today the temp-card decision only triggers when the valid track is Tracks.TRACK_ONE and the cardholder name is null or empty. A track-two swipe with a null name falls through to the else branch, which probably assumes a name is present. I want a null name to mark the card temporary no matter which track is valid. An empty name should still only matter for track one, because the track-two parsing stores names as empty strings by design. In the track-two parser, the three characters after the expiration go straight into Integer.valueOf, so a non-digit service code throws and aborts the parse. I'll check that the substring is all digits first. Only then do I set serviceCode and call processServiceCode. Otherwise I leave serviceCode untouched so the encrypted number and last four are still produced. That is simpler than catching NumberFormatException and keeps the intent explicit.

The XML load method reads encTrack1, encTrack2 and RawEncryptedReadJson but never emvKsn, emvData, emvType or panCaptureMethod. I'll read those tags the same way, with the same getTagValue flag. I still need to confirm the serializer writes them under exactly these tag names. Tests should cover a track-two read with a null name becoming temporary, and a non-numeric service code parsing without error. They should also check that all four EMV fields come back after an XML round trip.